On the sales profile screen, if the activity is recreated while the camera is open, for example because the phone is turned, the photo the user just took never reaches the crop step. The path of the photo being captured is lost along with the old activity, so the camera result cannot be handled. Taking a photo should work the same whether or not the screen was recreated in between. Separately, the screen starts listening for profile image timestamp updates and never stops, so those listeners outlive the screen. They should be tied to the screen's lifetime.

When the user picks "Camera", the activity creates a temporary file and stores its path in `currentPhotoPath`, a lateinit property. It then starts the capture activity with `REQUEST_CODE_CAMERA`, and the result handler reads that property to hand the file to the crop step. Nothing persists the value. If the activity is destroyed and rebuilt while the camera is in front, the new instance receives the result with `currentPhotoPath` never set. Reading it then probably throws, or at least the photo is dropped. The file itself still sits in the cache directory. Only the reference to it is gone.

The fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything could deliver a result. I prefer the bundle to keeping the value in a view model or a static field. The bundle also survives the process being killed while the camera app is in front, which is common on low-memory phones. A static field would leak between screens. The value is a single string, so it fits the bundle easily. Because the property is lateinit, I have to check `isInitialized` before saving. Otherwise a user who never opened the camera would trigger an exception on every rotation. On restore I only assign when the key is present.

While I'm here, the two calls to `ProfileModel.INSTANCE.listenToProfileImageLastUpdatedOn(getUid()).subscribe()` discard their subscriptions. Each one keeps a listener alive after the activity goes away, and with recreation they pile up. The base activity probably already offers `addCreateSubscription` for disposables that should end with the screen. Wrapping both calls in it matches how the rest of the screen's bindings are handled, though I still want to confirm it unsubscribes on destroy.

The test needs the activity controller rather than the bare activity, so `open()` returns the controller and existing tests call `get()`. The new test opens the camera and writes a real JPEG to the `JPEG_temp_` cache file. It then calls `recreate()` and delivers `RESULT_OK` for the captured request code to the new instance. It should pin down that the crop activity is started for that same file.